The start-up dialog in MainActivity gets its colours as raw negative integers such as -16777216 and -12303292. A comment has to explain what they mean. I want the call to read clearly as the colours it uses, with the dialog looking exactly as it does now.

MainActivity builds a d_2 dialog in onCreate and shows it under the "plain-dialog" tag. Its colour arguments are ARGB literals, and a comment decodes two of them. The others (-12303292 and -7829368) are left for the reader to work out. Each of them matches an android.graphics.Color constant: -16777216 is Color.BLACK, -1 is Color.WHITE, -12303292 is Color.DKGRAY and -7829368 is Color.GRAY. I can swap them in and import Color. The values are identical, so nothing changes at runtime, and the comment can shrink to say the dialog uses the colours given.

I leave the two plain 0 arguments alone. The one after the false flag may not be a colour at all, and I don't know what d_2 does with either of them. Calling them Color.TRANSPARENT would claim a meaning I haven't checked. The argument order must stay exactly the same, because several slots share a type. A test, or a quick look, should confirm that the dialog's background, text and button colours are unchanged.